A holiday request whose dates fall in a single holiday period has only one deduction. The request model cannot hold that, because it needs both sides of the deduction pair to be present. The API layer already accepts a pair with an optional second deduction. The model should accept the same shape, so that single-period holidays can be built and sent without faking a second deduction.

In AbsenceRequest, both the Holiday request and its amendable counterpart declare `deductions` as an optional `Pair<AbsenceDeduction, AbsenceDeduction>`. Once a pair exists, both members must be non-null. The request APIs (AbsenceRequestApi, AbsenceWriteApi) take `Pair<AbsenceDeduction, AbsenceDeduction?>`, and their implementations already handle a missing second deduction with `pair.second?.let`. So the model is stricter than the code that consumes it. A holiday inside one period cannot be expressed without inventing a second deduction. I'll relax the second type argument to `AbsenceDeduction?` in both classes and keep the whole pair nullable.

The APIs also need to accept a null pair, so the model can be passed straight through. The form mapper that builds Holiday needs its named arguments aligned with the model's parameters (`userId`, `url`, `dateRange`). Every place that reads `deductions.second` from these models needs checking, since it now has to handle null.

Tests should cover three cases:
- A Holiday built with a single deduction sends one entry.
- A Holiday built with two deductions sends both, first deduction first.
- A Holiday with a null pair still posts.